A table row can lack a cell in a column: when that happens, summing the column should skip the row rather than fail or miscount. Sorting by several columns should also honour each key's own ascending or descending direction, not only the first key's.

Both faults probably sit in TelbetixTable. The sum likely reads every row's cell for the column, so a row without that cell breaks it. The multi-key sort probably applies one direction to every key, or drops the directions after the first. I still need to read both methods to confirm. For the sum, I treat a missing cell as absent and leave it out, rather than counting it as zero or building a placeholder cell. That keeps the total equal to the values actually present. The comparator also has to place a row with a missing cell somewhere consistent.

The test builds the table through FUNToTelbetixTable from the shared ANSWER. It swaps the first row's value for an empty X1 row plus an X3 row, then removes cell B from the first row. It pins the sum of B at 6 and checks that sorting B descending with A ascending puts X3 first.